The NFC tips binding factories, like the other inflaters in the app, find their child views through a project-local view-lookup helper instead of the standard AndroidX view binding utility. That duplicates library behaviour and keeps an extra in-house dependency alive. The second tips page should use the standard lookup so that all binding factories behave the same way, and so the custom helper can eventually go away.

Right now bind walks a nested chain of lookups through ViewFinder.findChildViewById. It checks btnClose, then the views with ids 2131296919, 2131296925 and 2131297566, casting each to its expected widget type. It updates the local id before each step so that a missing view can be reported by id. Only btnClose and the root ScrollView go into NfcTips2DialogBinding; the other lookups only confirm that those views exist. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That call searches each direct child of the root, including its descendants, for the id and returns null when nothing matches. I will keep the nested structure, the id bookkeeping, the casts and the binding construction as they are. Only the import and the lookup calls change.

ViewBindings.findChildViewById is generic, so I pass View explicitly and keep the nullable casts. A view that is present but of the wrong type should still fail in the same way it does now. I still need to confirm that ViewFinder searched the same scope as ViewBindings. If it also matched the root itself, a root carrying one of these ids could go from found to missing. The first tips inflater, the terms inflater and the history inflater need the same swap. A test should inflate the layout and check that bind returns a binding with btnClose set. It should also check that a layout missing one of the checked ids still fails and that id ends up naming that view.